Error messages on the oil-card list screen, and in other screens across the app, are shown through a helper reached via the Alipay SDK's PayResultActivity. That ties plain UI feedback to a payment library. Messages should appear as ordinary short on-screen notices instead, with no dependency on the payment SDK.

Today MineOilCardsActivity's showError passes a non-null message to PayResultActivity.a.a(this, msg, 0, 2), which is a static helper on the Alipay SDK class. A null message goes to Intrinsics.checkNotNullParameter instead. It is unclear what the trailing 0 and 2 arguments mean. The obvious reading is that the helper just shows a brief toast, but routing that through a payment SDK class with an opaque name is fragile. It also keeps an otherwise unneeded SDK import in screens that have nothing to do with payment. I'll call Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() directly, drop the alipay import, and leave the null branch as it is.

The same helper appears in many other places: login, orders, recharge history, user info, the personal and home fragments, the banner listener and the payment handler. Each of these gets the same replacement, so feedback looks the same everywhere. Fragments need requireActivity() as the context. The other call sites in the project still need a check. A test should confirm that showError with a message shows a short toast, and that null still takes the existing path.